Coroutine launches and paged-flow caching across the app get their view-model scope by routing through a `ViewModelScopes.scopeOf(...)` helper instead of the standard AndroidX Lifecycle scope extension on the view model. This indirection is repeated at many call sites and hides the usual idiom. I want every such site to use the standard view-model scope directly, so the code reads conventionally and ties cancellation plainly to the view model.

Today each branch here that starts background work, such as loading for a selected date, creating a room for a chosen category, or sending a selected gift, passes `ViewModelScopes.scopeOf(viewModel)` as the scope argument to `SharedFunctions.launchTask`. It also passes the view model's `ioDispatcher` and a task object. The comments already say the work is meant to run on the view model's own scope and be cancelled with it. That is exactly what the `viewModelScope` extension from `androidx.lifecycle` gives. So I am replacing the helper call with `viewModel.viewModelScope` and adding that import. The dispatcher, null argument and task objects stay as they are. I am not writing a new wrapper, because the standard extension already says what is meant.

The same substitution has to go everywhere the helper is used: gift panel, guild info, voice room, chat group, messaging, spin wheel, settings, login and mail verification, and the `PagingFlows.cached` call. Otherwise the codebase ends up mixing two idioms. I still need to check that every receiver is an AndroidX `ViewModel`, or the extension won't resolve. Whether `ViewModelScopes` can be deleted afterwards depends on callers I haven't checked yet. A test should confirm that launched tasks are cancelled when the view model is cleared.